The listener and watcher classes use lowercased type names and single letters for parameters and locals, such as sendsmsactivity, editable, s, i, j and k. This makes callbacks hard to read and review. Rename them to meaningful names that follow the Android callback signatures, with no change in behaviour.

NewlineStripTextWatcher takes a SendSMSActivity named sendsmsactivity. afterTextChanged receives editable and copies it into a String s. If the last character is "\n", it deletes that character and appends a space, and in every case it then calls refreshWordCount. beforeTextChanged and onTextChanged are empty and take charsequence, i, j and k. I want the parameter names to match the TextWatcher documentation: s, start, count, after in one method and s, start, before, count in the other. The Editable becomes s, so the local String needs another name, and I'll use text. The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity.

This is a pure rename. The trailing-newline check, the delete and append on the Editable, and the word-count refresh must stay as they are. That includes the re-entrant second pass, which stops because the text then ends in a space. The other listeners in this batch, including SmsChangedReceiver, EnterKeyListener2, LocationListener and the download listeners, get the same treatment. A test should check that a text ending in a newline ends up ending in a space and that the count is refreshed.